The download service has no test for a silent download that actually completes. The service asks its host for the storage-ready state and for a system service under blank names. Under plain Robolectric nothing answers those names, so the existing tests only reach the early stops and never the successful path.

I want a test that plays a host that does answer those names and serves a small file from this machine. It should pin down three things: the file is kept, the success report is sent for the message, and no download is left pending. Without it, the main job of the service goes unchecked.

The test class already has a start helper. It starts the service through Robolectric, then idles the service's worker looper (read from the mServiceLooper field) and the main looper. The imports for ShadowToast, ApkDownloadTask and DownloadChecker suggest the existing tests cover toasts, APK tasks and the checker, and probably the paths where the service gives up. The service compares the external storage state against an empty string and fetches a system service under an empty name. Robolectric answers neither by default, so a plain DownloadTask probably never gets past those checks. That is why no test shows the file being written or the report going out.

The floating view tests solve the same kind of problem with a ContextWrapper that maps the blank name to the window service. I can't do that here, because Robolectric builds the service and it runs on the application context I hand it. Instead I'll answer the names at the host level. ShadowEnvironment.setExternalStorageState("") makes the blank state the current one. Setting a system service under "" on the ShadowContextImpl of the app's base context makes the blank name return the real notification manager. This keeps the service code untouched and only changes what the host reports.

For the download I'll start a com.sun.net.httpserver HttpServer on the loopback address with port 0, so it never clashes with another port. It serves /data.bin with a 200 status and exactly three bytes. The URL is built from the port the server actually bound. I'll stop the server in a finally block so a failing start doesn't leave it running. The task needs only a messageId ("m2") and the URL. It is a plain DownloadTask, not an APK task, so this is the silent path.

The test should assert three things. First, the file named after the last segment of the URL path, data.bin, lands in app.getFilesDir() with bytes 1, 2, 3. Second, JCoreInterface.takeSent(1000) returns data reading "m2\t1001" in UTF-8. The 1000 is probably a wait limit, and the report carries the message id with what is probably a success code. Third, DownloadService.hasPendingDownloads() is false afterwards, so a finished task is not left queued. I'll need assertArrayEquals, Files, File and StandardCharsets for these checks, and Context for the NOTIFICATION_SERVICE name.